In the loading screen activity, the method that starts the server time request is named as if it handles the status bar. Its own doc comment has to warn readers about this. The method should be renamed so its name says what it does, and the comment should be cleaned up to match.

Right now `applyStatusBarForSdk()` does nothing but `new ServerTimeTask().execute()`. It kicks off the loading chain from `startLoading()`, and again from the retry click handler after `errorLayout` is made invisible. The doc comment opens with "Despite its name", which shows the name is misleading. Anyone reading `startLoading()` or the retry path would expect status bar styling, not a network request. I'll rename it to `loadServerTime()`, fix the comment, and update both call sites. Behaviour stays exactly the same.

The method is public, so I still need to check that nothing outside this class calls `applyStatusBarForSdk`. That includes reflection and layout `onClick` attributes. If anything does, it has to be updated in the same change. I'm not keeping a deprecated alias. That would just keep the misleading name around.

No new test logic is needed. An existing check that a retry starts the ServerTimeTask chain again should keep passing unchanged.